When the registration screen starts captcha verification, the phone number is placed into the captcha request's query string exactly as typed. Characters like "+", spaces or "&" can corrupt the request or change the `userid` the server reads. The number should reach the server intact.

In `startCaptchaVerify`, I build the GetCaptcha URL by concatenating `ApiClient.apiBaseUrl`, the path and `userid=` with the raw text from `mEtPhone`. Nothing escapes it. A leading "+" from an international number is probably decoded as a space on the server. A space, "#", "&" or "=" would truncate the value, start a new parameter, or turn the rest into a fragment. Then `geeTest.getGeetest` asks for a captcha for the wrong user.

The fix is to percent-encode only the phone value with `android.net.Uri.encode`, so the base URL and path stay untouched. That needs the `Uri` import. I prefer it to `URLEncoder.encode`, which turns spaces into "+" and throws a checked exception. A plain digit string is unchanged by encoding. A test should check that "+1 555&x" arrives as a single `userid` value, and that a digits-only number gives the same URL as before.